The resumable continuation behind our pointer-gesture handling is still typed around `LayoutSource`, `SavedState` and `resolve`. Because of that, it cannot resume a suspended timeout inside Compose's pointer-event scope. It should work with the real pointer-input and coroutine types so gestures resume correctly.

Today `ResumableLayout` holds a `SavedState` and a `LayoutSource` host, and takes a `ContinuationParent` as its parent. Its `invokeSuspend` saves the result and sets the sign bit of `labelState`. It then re-enters `host.resolve(0L, null, this)`. What suspends here is really `AwaitPointerEventScope.withTimeout`, so the host has to be an `AwaitPointerEventScope` and the re-entry has to call `withTimeout`. The saved state is probably the timeout's `Job`, and the parent is a plain kotlin `Continuation`. I keep the existing resume protocol: the result is stored, the sign bit is set, and the call re-enters with `0L` and `null`. The suspending code relies on exactly that shape, so only the types and the target change.

I still need to check that `ContinuationBase` accepts a `Continuation` in its constructor. I also need to update whatever constructs `ResumableLayout` or reads `state`. Alongside this, Java code needs a way to call foundation's `drag` with a packed pointer id, so the Kotlin helpers file gets a small suspend wrapper for that. A test should pin down two things. First, resuming stores the result, sets the high bit of `labelState`, and calls `withTimeout` exactly once with zero and null. Second, a gesture that waits under a timeout resumes correctly.